The agency maintenance dialog is hard to read and maintain. Almost every access to the agency code field is wrapped in a redundant cast to the masked text field or AWT component type. The label beside the other-bank check digit field carries a meaningless numbered name, "LabelCodigoAgencia1". In the include routine, a local string named `agencia` shadows the dialog's agency field. I want the class cleaned up so it reads plainly and names its parts by what they are. Dialog behaviour, masks, validations and messages must stay exactly as they are.

Right now the dialog reaches the agency code field through `getTextFieldCodigoAgencia()`, but nearly every use casts the result first. Most casts are to `MaskedTextField`, for `getText`, `setText` and `setMask`. Some are to `java.awt.Component`, for `requestFocus`. The same code also calls `setTamanhoMaximo` and `setEnabled` on that getter with no cast. That suggests its declared type already provides the masked-field API, probably `BBPluginMaskedTextField`, which is also the declared type of `ivjDVOutroBanco`. If so, every one of these casts does nothing except hide the real type and make the lines long. Before dropping them I still need to confirm that the getter's return type really extends `MaskedTextField` and `Component`. If it does not, removing the casts will not compile.

Once the casts go, two imports fall out with them: `com.ibm.webrunner.widget.MaskedTextField` and `java.awt.Component`. `InputDirection` is imported from the same package. I leave that import alone because I am not touching whatever uses it.

The label next to the check digit field for banks other than "001" is held in `ivjLabelCodigoAgencia1` and built by `getLabelCodigoAgencia1()`. The name reads like a copy of the agency code label, but its text is "Dígito verificador". `setarAgencia` also shows and hides it together with `getDVOutroBanco()`. I rename the field and getter to `ivjLabelDVOutroBanco` / `getLabelDVOutroBanco()`, and I update the call in `getContentsPane()` and the two visibility calls in `setarAgencia`. The text and the bounds (208, 101, 96, 20) stay as they are. The component name passed to `setName` changes to "LabelDVOutroBanco". That is the one runtime-visible difference, so I need to check whether anything else in the project looks components up by that name string.

In `incluirAgencia`, the "001" branch declares a local `String agencia` for the padded code that it feeds to `DV.verificarMod11`. The local is scoped to that block, so the later `isAgenciaExiste(agencia)` already resolves to the dialog's agency object. Even so, the same identifier meaning two different things a few lines apart invites mistakes. Renaming the local to `codigoAgencia` removes the ambiguity without changing which object anything refers to.

I considered a lighter approach: keeping the casts and only fixing the names, or adding a typed local variable in each method. I prefer calling the getter directly. The getter already has the right type, and a cached local would add lines without adding clarity. The lazy getters stay the single point of creation, as they are throughout the class.

A test should pin down that behaviour is unchanged. In `setarAgencia`, bank "001" must still set maximum length 5 and mask "@@@@-@" and hide both the DV field and its label. Any other selected bank must still set length 4 and mask "####" and show them. The previously typed value must also be restored in both cases. `alterar`, `detalhar` and `excluir` must still split a five-character prefix for other banks into the first four characters and the DV. Include must still reject empty, "0000" and "00000" codes, and it must still report "Dígito verificador de Agência Inválido" when the mod-11 check fails for "001". The uppercase and zero-padding to 5 for other banks must also be kept.